The employee-picker tests pick a department straight from the department popup as soon as the chooser opens. The picker downloads its department lists side by side, so the pick can fire before the level-2 departments arrive. That makes the tests flaky. Department picks in these tests should wait until the picker is ready.

Today EventJobs2Test, ChatJobs2Test and EventJobs3Test call popupPick on R.id.tv_department right after following into the chooser. ChooseManagerActivity fills its department lists from two downloads running side by side. popupPick finds the menu item by title and idles the looper, but nothing waits for departmentMap_2. If that map is still empty, picking "資訊部" or "業務部" probably can't resolve the unit's sub-units or members. Then the later waitUntil on the member list times out, or the list is wrong. I could add a waitUntil before each call site, but that repeats the same cast and condition in several tests.

I'd rather put one pickDepartment(chooser, name) helper in AppTest. It waits until departmentMap_2.isNotEmpty() and then delegates to popupPick. That means AppTest imports ChooseManagerActivity and casts the chooser to it. The helper also covers the sales department, which has no sub-units. The waitUntil label should name the level-2 departments so a timeout is easy to read. The existing member-list waits stay as they are and still pin down that the right people show up.